When a cashier starts typing a fractional amount such as .5 in the paid field on the cash list screen, the lone decimal point breaks the change calculation. Typing just a point should count as nothing paid yet, and confirming should be refused as too little.

The text watcher on the paid field trims the input and, when it is non-empty, calls Double.parseDouble on it. It then subtracts the cart order's total price and writes the result into mPayBackEt. The existing comment assumes the field always holds a parseable number whenever it is non-empty. That assumption fails on the first keystroke of an amount like .5, because "." by itself does not parse. So the watcher chokes partway through normal typing.

I'll treat exactly "." as 0.0 before subtracting, so the change shown becomes minus the total. I'm not wrapping the parse in a catch-all: that would quietly hide other malformed input, and the lone point is the only intermediate state a cashier naturally passes through. A test should pay with "." and expect the same too-little toast as paying 10. It should also check that no sale is recorded, and that paying 20 still goes through afterwards.